The combo-tracking code in `add` and `getCombos` copies booleans into throwaway local variables with unclear names (`spark`, `startTouch`) before using them. This makes the logic harder to read. Clean it up so each value has one clear name, with behaviour unchanged.

In `add`, the result of `Combo.isEnabled()` goes into `spark`. That value is copied straight into `active`, and only `active` is used after that. In `getCombos`, `Combo.isDisabled()` goes into `disabled`, is copied into `startTouch`, and `startTouch` is negated when `setEnabled` is called. Neither alias adds anything. `spark` and `startTouch` also say nothing about what they hold, so a reader has to trace each copy to check that it is a plain alias.

I will assign `isEnabled()` straight to `active` and pass `!disabled` directly. The order of evaluation stays the same: the flag is read before the map lookup and before the state-token check. Nothing observable changes. The same kind of naming cleanup is probably happening in the protection checks, such as `hook` and `attacker`/`attacked` in WorldGuardCheck. A test can confirm that `add` increments the count, and that `getCombos` returns the stored value and calls `setEnabled(!disabled)` only when the tokens are null.